The pre-cancellation narrative screen's top bar calls the Compose runtime through short, opaque names. Examples are a composer type called `o`, an implementation called `t`, and methods `T`, `W`, `Q`, `n0`, `g` and `i`. Nobody can tell which runtime call is meant without cross-referencing, and the same names appear across other screens. I want this screen written against the real Compose runtime API names, matching the other feature screens being moved the same way. Behaviour must not change: the same top bar, the same header items, the same remembered click handlers and the same skipping on recomposition.

`ExperimentScreenContent` is a two-case `Function2` used as composable content. Case 0 builds the top app bar. It reads the changed bits, treats a low pair equal to 2 as "parameters unchanged", and asks the composer whether to run the body. If so, it wraps case 1 in a composable lambda and passes it to `b0.d` with a colour set from `lf.a`. Otherwise it skips to the group end. Case 1 reads the audio state from the view model and builds an immutable header list, falling back to `i0.a` when the header is null. It then remembers two click handlers and calls `MandatePaymentToolBars.CancellationToolBar`. Today every runtime interaction goes through short, opaque names, so the file is effectively unreadable even though its logic is ordinary Compose.

I map each opaque name to its runtime counterpart. `o` becomes `Composer` and `t` becomes `ComposerImpl`. `T` becomes `shouldExecute`, `W` becomes `skipToGroupEnd`, `Q` becomes `rememberedValue` and `n0` becomes `updateRememberedValue`. `g` becomes `changed` and `i` becomes `changedInstance`. `n.a` becomes `Composer.Companion.getEmpty()`, `internal.d_2`/`e_2.e` become `ComposableLambda`/`ComposableLambdaKt.rememberComposableLambda`, and `kotlinx.collections.immutable.b` becomes `ImmutableList`. I keep the scope to the runtime and collections surface. The material3 calls `b0.d` and `lf.a`, the colour `v.l`, `x0`, `Unit.a` and `i0.a` stay as they are, because mapping them is separate work and guessing wrong would alter behaviour.

Renaming alone is not enough. The old `T` takes the force bit first and the skip flag second, but `shouldExecute` takes the boolean first and the force bit second. The arguments have to be swapped, not just renamed; otherwise the code fails to compile or, worse, passes the wrong meaning. `rememberComposableLambda` also has a wider signature than the old `e_2.e` call. It needs the tracked flag and a changed mask in addition to the key, the lambda and the composer. I pass `true` and 54, and I keep the key -1060408502 unchanged so group identity is preserved. The viewModel comparison maps to `changedInstance` and the event handler comparisons map to `changed`. I keep the non-short-circuit `|` so both comparisons are always recorded and the slot table stays aligned.

There are a few edge cases. The empty sentinel is still held in a variable typed `x0`. I need to check that `getEmpty()` is assignable there, and that the identity comparison against `rememberedValue()` still detects the first composition. The remember blocks must still rebuild the dispatchers only when their inputs change or nothing is stored yet. `EventDispatcher(26, …)` and `ActionDispatchLambda(24, …)` keep their ids. The bitmasks 6/190, 30 and 0/1 on the downstream calls depend on which arguments are passed. They are untouched and must stay that way.

Other screens need the same translation so that the project compiles against one consistent set of names. These include the pause section content, which also moves its colour lookup to `colorResource`, the forwarding `h1` lambda, which uses `updateChangedFlags`, and the amount-selection lambdas, which use `MutableState` and `CoroutineScope`. Anything else in the project that still refers to `androidx.compose.runtime.o`, `t` or `n` probably needs a look too.

A test should pin down the behaviour, not the names. Case 0 should render the top bar whose content is case 1. An invocation with changed bits whose low pair is 2 should skip when the composer allows it. Recomposing with the same eventHandler should reuse the remembered navigation click instance, and a new handler should produce a fresh one. A change to the view model's audio state should update the icon on the next recomposition. A null header should yield an empty toolbar list rather than a crash.